The binding base classes in app.databinding extend a superclass named r_2 and call its constructor as (count, root, null). They should extend androidx.databinding.ViewDataBinding and call its (bindingComponent, root, localFieldCount) constructor instead, so that the classes build against the real data binding library and read clearly. ListDetailBinding is one of these classes.

ListDetailBinding imports androidx.databinding.r_2, extends it, and its constructor calls super(8, root, null). What r_2 is, and why it is named that way, is unclear. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the number of local observable fields. So the current call probably puts the same values in a different order. I want the class to extend ViewDataBinding and call super(null, root, 8). That keeps 8 as the local field count and passes a null binding component, which is what the current call seems to mean. The other base classes need the same swap: TextViewBinding, EmptyBinding, PagerBinding, PrimaryButtonBinding and the rest. Those pass 0, so the count must stay 0 there and must not be mixed up with this class's 8.

Any remaining reference to r_2 elsewhere in the project still needs a look, including the concrete subclasses that override its methods. A compile against the real library is the main check. A test should confirm that a ListDetailBinding subclass builds with its views assigned and that mViewModel starts as null.